The parameter names on CouponPointExchangePage say the opposite of what they do. `filterDisabled` is true when a filter is active. `onClearAllFilterOptions` opens the filter screen. `showSortHintText` shows a price disclaimer. Rename them to match their behaviour, and leave the page's behaviour as it is.

Today the fragment passes `hasActiveFilterState` into a parameter called `filterDisabled`. The page then tints the filter icon with the theme color when that value is true, and with the grey `cms_color_black_20` otherwise. So the name reads backwards. The click lambda the fragment passes only calls `launchFilter()`, yet the page names that callback `onClearAllFilterOptions`. The `showSortHintText` flag, fed from `updatingState`, only decides whether `CouponPriceDisclaimer` appears at the top of a non-empty list. I will rename the three to `hasActiveFilter`, `onFilterClick` and `showPriceDisclaimer`.

The fix is a rename, not new behaviour. Another option is to invert the flag's value to match the old name, but that would mean changing the color branch and the call site together for no gain. The rename has to cover the page signature, the private `buildCouponList` helper and the in-code color comment, plus this fragment, which uses named arguments. Any other caller, such as previews, still needs a look.